The home screen builds its left and right cross-promotion app lists from JSON, using model classes from a separate `com.homestatic` package. Every other promotion feature in the app already uses its own model classes under the app's `exit` package. Depending on that outside package ties the home screen to code the rest of the app does not otherwise need. It also keeps two parallel sets of nearly identical data holders. The home activity should use the app's own exit-package left and right app models. Parsing and displaying the promoted apps should work the same as before.

Right now HomeActivity imports HomeStaticLeftClass and HomeStaticRightClass from com.homestatic. It keeps one working instance of each, home_static_left_data and home_static_right_data. It also keeps two ArrayLists of them. Inside GetHomeStaticLeftTask and GetHomeStaticRightTask, each JSON object from jsonResultArr gets a fresh instance, filled from fields like app_name and package_name. The package already has the exit classes AppClass, AppHelper and ExitListActivity, and I expect ExitAppLeftClass and ExitAppRightClass to live there too. Those should be the models to use.

I'm keeping the change as narrow as possible. I swap the type in the two imports, the two field declarations, the two ArrayList declarations, and the two construction sites. I'm not renaming the fields or the task classes. Names like array_home_static_left stay as they are, so the rest of the activity, including any adapters that read these lists, keeps compiling unchanged.

The alternative would be to keep the com.homestatic classes and make the exit screen use them instead. But the exit package already holds the app's own promotion code, so it makes more sense to move the home screen onto it. One class could serve both sides, but the code already separates left from right, so I'm keeping that split.

The main risk is an API mismatch. Every setter and getter HomeActivity calls on the old classes has to exist with the same name and type on ExitAppLeftClass and ExitAppRightClass. That includes the ones used after the parsing shown here, such as whatever holds app_name and package_name, and the icon or link fields. Any adapter or helper that takes ArrayList<HomeStaticLeftClass> or ArrayList<HomeStaticRightClass> needs its signature changed as well, and I still need to look for those. Once nothing references com.homestatic, that dependency can probably come out of the build. A test should feed a sample JSON array through both tasks' parsing. It should then check that the lists hold the right number of entries, in the right order, with app_name and package_name carried over.